The GPS live-tracking query callable, like the other DAO classes in this package, talks to Room, Moshi and the SQLite statement API through opaque short names such as `d2.q_2`, `ab.d_2.I`, `ab.a_2.y`, `moshi.a(...).b(...)` and `query.p()`. Nobody can tell what these calls do without chasing them down, so reviewing or changing the DAO layer is slow and risky. The DAO code should call the real library APIs under their public names, with no change in behaviour, so the persistence layer can be read, maintained and checked against the library documentation.

Right now `GpsLiveTrackingQuery` holds its query as a `d2.q_2` and runs it through `ab.d_2.I(dao.database, query)`. It looks up each of the six columns (id, participantId, race, lastPassing, serviceType, state) with `ab.a_2.y`, decodes the lastPassing JSON with `moshi.a(LastGpsPassing.class).b(passingJson)` and calls `query.p()` in `finalize`. From how they are used, these match Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, Moshi's `adapter(...).fromJson(...)` and `RoomSQLiteQuery.release()`. The cause of the problem is only the naming. The logic itself is fine.

I am replacing each short name with the library's real API and keeping the control flow the same. For `DBUtil.query` I pass `false` and `null` for the "maybe copy" and cancellation-signal arguments. That is probably what the two-argument helper did: no cursor copy and no cancellation on this callable path. I still need to confirm that against the library version in the build. I could add thin local wrappers that keep the old call shapes, but that would only move the unclear names somewhere else. Calling the public APIs directly matches how the other DAO files in this package are being moved, such as `ParticipantStatsQuery` and `GpsLiveTrackingDao`. The constructor signature changes to take `RoomSQLiteQuery`, so whatever builds this callable, probably the DAO's live-data or flow method, has to pass that type. That call site needs a look.

For edge cases, the behaviour has to stay the same. A null lastPassing column still leaves `passing` as null. An empty cursor still returns null because `moveToFirst` fails. `getColumnIndexOrThrow` should still throw if a column is missing. The type and state conversions still go through `GpsLiveTrackingDao.typeFromString` and `stateFromString`. Releasing the query in `finalize`, not after `call()`, stays as it is, because the observer can call this callable many times. Releasing it early would recycle a query that is still bound.

A test should insert a session with a non-null lastPassing and read it back through this callable, checking that every field round-trips, including the JSON-decoded passing, the service type and the state. A second case should cover a row whose lastPassing is null, and a third an empty table that returns null. It is also worth running the callable twice on the same query object, to confirm the query is not released between observer calls.